ResourceFetcher still implements Glide's DataFetcher and takes Glide's Priority in its d method. The rest of the app.backup package now uses in-package equivalents, so this class no longer fits. It should conform to the package's own fetcher interface and priority type, keeping the same behaviour.

Today ResourceFetcher implements com.bumptech.glide.load.data.DataFetcher, and its d method accepts a com.bumptech.glide.Priority along with a DataFetcherCallback. Inside, d reads resourceLoader and theme to open the resource, and b closes it only if d set it. The other code that drives this fetcher probably now expects the package-local interface gn and passes a qv0 priority. If so, this class no longer matches the call sites. The fix is to swap the implemented interface to gn and the parameter type of d to qv0, and to import both.

I am not touching the body of d, the resource handling or the close logic. Only the types change. DataFetcherCallback is still referenced unqualified, so I need to check that it resolves against gn's nested or package type and not against Glide's. I also need to confirm that gn declares d with exactly this signature and still declares b, so the @Override annotations stay valid. A compile of the package, plus a check that d still opens the resource and b closes it, is enough to pin this down.